The Robolectric tests share login state through UserManager, and none of them sign the user out when they finish. A logged-in user left by one test can leak into the next and make results depend on the order the tests run in. Each test should leave the app signed out.

In LoginTTYYActivityTest, setUp resets and settles the stub servers and then builds LoginTTYYActivity, and the tests log in through UserManager. Nothing clears that session afterwards. UserManager is probably a singleton whose state outlives a single test, so the next test class can begin already logged in. AccountScreens.freshStart helps the classes that call it, but this class and the publish tests do not call it. Relying on each setUp to clear whatever came before is fragile, so I want every class to clean up after itself.

The plan is an @After method, signOut, in this class and in every other account and publish test class, each calling one shared AccountScreens.signOut helper so the logout is written in one place. Here that also means importing AccountScreens from smc.ng.fristvideo.activity. The helper should not fail when nobody is logged in. A test that then runs in any order should still pass.